The support screen never loads anything. The support repository returns whatever the fetch block builds and never actually calls the server, so the screen gets no items. Support should post the request to the backend and show the items the operator offers for the flow.

In the switching provider, case 8 builds SupportRepository from the work context's ApiGateway alone. Its request simply returns the caller's block, so the "fetch" a Fetcher runs yields the request object itself instead of a server response. The repository has no HTTP client to call. I'm giving it a Retrofit-style SupportApi that posts the SupportScreenBody to user/support/screen and returns a list of SupportScreen. I'm also changing request to run the block, cast the result to SupportScreenBody and call fetchSupportScreen.

For the wiring, I'm pulling the interface from component.apiRetrofit through RestAdapter.findByClass. That follows the pattern the other API-backed repositories probably use, and it avoids building a second adapter. The cast in request will throw if a caller's block returns something other than SupportScreenBody, so the SupportViewModel now getting its factory recipe has to build exactly that type. A test should check that request posts the body its block produces, that it returns the decoded list, and that refresh still goes to ApiGateway.refresh.